The home page fragment decides how to treat each style model by comparing its model type against bare numbers: 1 for the rotating banner, 4 for topic modules and 9 for the home news list. These magic numbers make the logic hard to read. They can also drift from the type values the content list adapter uses to render the same models, and the sibling nav fragment repeats the same literals. I want these checks to refer to the adapter's named model types so the meaning is obvious and there is one place that defines each type. Behaviour must not change.

Today `MainIndexFragment` checks `getModelType()` against literals in several places. When style models arrive, the first model of type 1 triggers `requestTopBannerModelIdData` and the loop breaks. When trimming the list, a trailing model of type 9 with `getContentSource() == 2` and `getContentNum() == -1` is removed through the iterator. In the request loop, type 4 takes the topic path keyed off the first `typeList` entry. Type 9 calls `requestConfigsByStyleModelIdData` with `true`, and everything else calls it with `false`. Nothing here is broken. The cost is that 1, 4 and 9 mean nothing without the comments, and the same numbers are the adapter's item types, defined separately.

I plan to point each comparison at the item-type constants on `ContentListAdapter`: the rotation, special-small-picture and homepage-news-list types. A new local enum or constants class would be a second definition of values the adapter already owns, and it could fall out of step. Reusing the adapter's names ties the fragment's branching to the same types the list renders. I need to confirm those constants really are 1, 4 and 9. If any differs, this stops being a pure rename and silently changes which models get banner, topic or news handling. I am only touching the model-type checks. The `getContentSource() == 2` and `getContentNum() == -1` literals stay as they are, and the request arguments, the `break` after the first banner, and the trailing-only removal condition all stay the same.

`MainIndexNavFragment` uses the same literals in its trailing-news-list removal, in `updateNewsListData`, and in its request loop for types 4 and 9. It should change in the same step so the two fragments stay consistent. A test should pin down that the constants equal 1, 4 and 9. It should also check that a trailing type-9, source-2, count-minus-one model is still removed while a non-trailing one is kept, and that a type-1 model still triggers exactly one banner request.